In the wholesale all-categories list, a category with no name shows a leftover title from whatever category the recycled row displayed before. Rows with a missing name should show an empty title instead, so users never see a wrong category label.

In onBindViewHolder of WholeSaleAllCategoriesAdapter, the title is set only when Utils.isNotNull(beanItem.getCategory_name()) passes. When the name is null, nothing touches holder.mTv_title, and the existing comment admits it: a recycled row keeps whatever text it had. RecyclerView reuses view holders, so a nameless item ends up showing a stale label from an earlier position. The fix is to give the null case its own branch that sets the text to an empty string. I'd rather do that than clear the view in some recycle hook, because onBindViewHolder already reads as "set every field for this item." I'll update the comment so it says the stale text is cleared.

The image gets the same conditional treatment right after the title, so it may carry the same stale-view problem when getCategory_image() is null. I'll check how Utils.loadImageWithScale and the else path handle that, but this change is limited to the title. A test should bind a holder to a named category, then rebind the same holder to a category with a null name, and assert the title is empty.